When a call that goes through the task manager connection fails with a Thrift exception, such as a read timeout against a server that never answers, the client puts that connection back into its pool as if it were healthy. A later call can then pick up a connection that is half-dead or out of step. The failed connection should be closed and discarded so later calls get a working one.

In the client, each task-manager method (startTask and its siblings) borrows a stub from rpcTaskManagerStubPool. When the call raises a TException, the catch block logs it, hands the stub back with returnResource, and returns a null result. After a timeout the socket may still have a late reply in flight, or it may be closed by the peer, so pooling it again risks reading a stale response or failing again on the next borrow. The fix is to use returnBrokenResource in every such catch block so the pool destroys the connection rather than reusing it. I am not adding separate close logic in each method because that is the pool's job. I still need to check that the other stub pools' catch blocks get the same treatment. I also need to confirm that the success path keeps using returnResource.

For the test, I open a ServerSocket that accepts connections and never writes anything. I build a client with a 200 ms timeout and call init. Then I assert that startTask returns null. The task-manager connection is the third one init opens, so I accept three connections and read from the third until EOF, with a 2000 ms read timeout as a guard. Reaching EOF shows the client closed that socket. If it were pooled instead, the read would time out and the test would fail.